In the glioblastoma progression logic, a player on all three treatments (chemotherapy, immunotherapy and radiation therapy) is handled as if only chemotherapy were active. That player gets the narrow chemotherapy-only recovery roll instead of the better combined-therapy odds. Separately, when the recovery roll fails, stage 4 runs for 80000 but stage 5 is not applied until 320000 later, which leaves a long gap with no cancer effect. The combined treatment should use its own, better odds, and stage 5 should start as stage 4 ends. The same fixes are needed in the other cancer procedures.

This block is entered, as its comment says, only when all three treatments are active. Its first check, though, only asks whether CHEMOTHERAPY is present. So it always matches, and the entity gets the chemotherapy-alone outcome: a roll from 0 to 100 must exceed 98 to step back to GLIOBLASTOMA_STAGE_2 and then GLIOBLASTOMA_STAGE_1, each for 240000. The branch below it, which has the better threshold of above 95, is never reached. The chemotherapy check is too loose, because it ignores the other two therapies.

The timing bug is separate. On a failed roll, GLIOBLASTOMA_STAGE_4 is applied for 80000, but CANCER_STAGE_5 goes through queueServerWork with a delay of 320000. For a long stretch after stage 4 ends, the entity has no cancer effect at all. A second stage-4 fallback further down the same method uses the same 320000 delay, and that one needs the same correction.

I'll narrow the chemotherapy condition so it holds only when IMMUNOTHERAPY and RADIATION_THERAPY are both absent, using the same entity-instanceof-LivingEntity pattern with m_21023_ that the existing check uses. I could reorder the branches so the combined case is tested first, but that moves more code around. It would also break the parallel structure that the sarcoma, melanoma, leukemia and general cancer procedures share, and all of them need the identical fix. An explicit exclusion keeps the branch meaning "chemotherapy alone" regardless of order. I'll set both stage-5 delays to 80000 so stage 5 follows directly on the 80000-long stage 4. Stage 5 itself stays at 320000 duration. I'll also update the comments to describe the new routing and the new delay, because the current ones document the 320000 gap as if it were intended. The other procedures get the same narrowing and the same 80000 delay. Any further files with this pattern still need a look.

Edge cases: a non-LivingEntity evaluates to false for every effect check, so the negations do not change how such entities are handled. Chemotherapy combined with only one other therapy is not addressed here. It is probably handled by earlier branches, but I should confirm that. A test should cover three cases. With all three effects active, the above-95 roll should decide the outcome, not the above-98 one. With chemotherapy alone, the above-98 roll should still apply. And on failure, CANCER_STAGE_5 should be queued 80000 after GLIOBLASTOMA_STAGE_4 is applied, so there is no gap.